The route screen's callbacks and listeners alias the activity as a one-letter local `b` and carry throwaway variables such as a hardcoded intent action string named `userAgent`. This makes simple code hard to read and review. Clean it up so the references are direct and clear, with no change in behaviour.

In RouteCurrentLocationCallback, invoke copies `activity` into a local `b` and then reaches everything through it. When the place is null, it launches the location settings intent and returns. Otherwise it sets startPoint, fills startInput with the address or name, updates the search button and focuses the next empty field. The alias adds nothing: `activity` is already a property, and `b` only hides what is being touched. The same pattern shows up in the navigate click listener and in the prediction-click extension, where `b = this` is pointless. So I'm dropping the alias and referring to `activity` directly. In the extension function I'm using implicit `this`.

This is a rename only. The null branch, the early return and the order of the four calls stay exactly as they are. The navigate listener gets the same treatment, and it also swaps the literal action string for Intent.ACTION_VIEW. There is nothing new for a test to cover beyond the existing behaviour.